The route selector screen keeps working after it has decided to close. When no driver is set it calls finish(), yet it still starts a route lookup. A cancelled branch also keeps going after finish(). Each validation run leaves the sync-finish listener of the previous run registered, so a single sync can trigger several validations and leak listeners. A closing screen should do no further work, and each sync should trigger one validation.

Right now `ValidateDriverInfo()` may call `finish()`, but `onCreate` carries on and reads the extras and starts the route lookup on an activity that is already closing. I stop there by returning when `isFinishing()` is true. I check the finishing state rather than changing `ValidateDriverInfo` to return a flag, because that leaves its signature and its other callers alone. The same problem appears in the branch that calls `setResult(RESULT_CANCELED)` and `finish()`. The code after that if/else probably still runs, so I return right after `finish()` there.

The validation schedule creates a new `LoadInfoValidationReceiver` on every call and registers it for "tso.sync.finish". Only the newest one is kept in the field that `onDestroy` unregisters. The older receivers stay registered, so each sync finish fires every one of them. That counts several retries per sync and breaks the retry loop. Before creating the new receiver I unregister the previous one if the field is not null. Registering once in `onCreate` would not work as well, because the receiver belongs to each scheduling call. One risk: `unregisterReceiver` throws if the receiver is no longer registered. I still need to check whether `onDestroy` or another path unregisters it without clearing the field. Tests should check three things: with no driver, no lookup starts; after several scheduling calls, one sync broadcast triggers exactly one validation; and the cancelled path does nothing after `finish()`.